The Robolectric UI tests repeat the same navigation steps in several places. Each test taps a view on one screen, checks that the started intent targets the expected activity, and then builds that activity. openGallery in PhotoActivityTest and openSettings in SettingActivityTest each spell this out in full. assertPage in SettingActivityTest builds AboutActivity from the tapped row without checking which screen the intent points at. I want the navigation checks in one shared place so that every hop is checked the same way. There are also small import cleanups to make across the test files.

Right now openGallery builds MainActivity and clicks the entry. It pulls the next started intent from the shadow, asserts that its component class name equals PhotoActivity, and builds PhotoActivity with that intent before idling the main looper. openSettings in SettingActivityTest copies the same five steps with SettingActivity and R.id.clickSetting. assertPage goes through tapRow and builds AboutActivity straight from the intent it gets back. The screen-name check happens wherever tapRow decides, and it is probably less direct than in the other two helpers.

I'll add a static generic helper in PhotoActivityTest. It takes the starting Activity, a view id and the target Class<T>, and returns T. It clicks the view, reads getNextStartedActivity, asserts the class name against screen.getName(), and returns the built and set-up activity. Both test classes are in the same package, so a package-private static method is enough, and SettingActivityTest can import it statically. I thought about a separate utility class, but the helper is small and PhotoActivityTest already holds the shared openGallery. Taking the source as an Activity rather than always starting from MainActivity is what lets assertPage use it for the settings-to-about hop.

openGallery still needs the looper idle after opening, because the gallery loads its images, so that stays outside the helper. If no activity is started, getNextStartedActivity returns null and the helper fails with a null pointer error instead of a clear assertion message. That is acceptable in tests. While I'm at it, I'll switch the fully qualified RuntimeEnvironment call to an import, and in the other test files I'll drop an unused View import and a stray blank line. Once this is done, the existing tests should keep passing, and assertPage should now also fail if a row opens the wrong screen.